The Shazam recognition service builds its tag endpoint URL by hand inside the request: a fixed base path, two freshly generated random IDs, and a hard-coded list of query parameters kept in its companion object. That URL setup should come from the project's shared request-building code, so the service only sets the JSON content type and the body. The request that goes out must stay exactly the same.

Right now the `httpClient.post` block opens a `url { }` section. It calls `takeFrom` on the tag base path and appends two path segments: a random UUID uppercased with `Locale.ROOT`, then a second random UUID left in lowercase. It then loops over `QUERY` to append sync, webv3, sampling, connected (with an empty value), shazamapiversion, sharehub and video. All of that logic lives in this class, along with the `UUID`, `Locale`, `appendPathSegments` and `takeFrom` imports it needs. I want to hand the URL work to the shared helper by calling `PropertyMerger(11).invoke(RequestBuilder(this), null)` on the request builder. The naming is unclear to me. The index 11 probably selects the Shazam tag routine, and the null argument probably means there is no extra input. Once that call is in place, `QUERY` and the four imports become dead and can go. `contentType` and `setBody` stay where they are.

The risk is a quiet change in the outgoing request, so I still need to check the helper's routine against the current behaviour. It has to use the same base path and the same segment order. The first UUID must be uppercase and the second lowercase, and both must be regenerated on every call rather than cached. The query must keep `connected` as an empty-valued parameter instead of dropping it. A test against a mock engine should capture one request and assert the path prefix, the two segment formats, every query name and value, and the JSON content type. A second call should be checked to confirm the UUIDs differ between requests.